The good-biome list item binding on the home screen references types with unclear names (pl1, tc5, NonNull2, Nullable2) from the unnamed package, where it should use the standard data binding component, lifecycle owner and nullability annotations. As a result, its constructors and its setLifecycleOwner override probably do not line up with what ViewDataBinding and its callers expect. I want this binding to use the same standard AndroidX types as the other layout bindings. It should compile against the library, and the lifecycle owner it receives should reach its included shimmer layout.

Right now ListItemHome2GoodBiomeBindingImpl takes a pl1 as its binding component in both constructors and passes it on to mapBindings and the superclass. Its setLifecycleOwner override takes a tc5, calls super, and then forwards it to the included home2PhysicalLifestyleShimmerLayout binding. The static sIncludes and sViewsWithIds fields and the parameters carry NonNull2 and Nullable2. What these unnamed-package types are is unclear. mapBindings and setLifecycleOwner belong to ViewDataBinding, which works with androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. So the constructor chain and the @Override probably only hold together if pl1 and tc5 happen to match those types exactly, which is fragile at best.

The fix is to import androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner, androidx.annotation.NonNull and androidx.annotation.Nullable, and to use them wherever the unclear names appear. I could instead make pl1 and tc5 wrap or extend the real types, but Java has no aliasing. Shims like that would add a parallel set of types that every binding would have to keep in sync. Sibling bindings such as ActivityStatsBindingImpl, ActivityRiseGameProgressBindingImpl, ActivitySplashBindingImpl and ListItemHome2ChallengesBindingImpl are moving from their unnamed imports to exactly these AndroidX types. Following the same pattern keeps them consistent.

Nothing about behaviour should change. The 13-slot mapBindings call, the one-field super call and setVariable returning true all stay as they are, and the annotations have no runtime effect. The bindingComponent may still be null, as the annotation says. I still need to check that the generated ListItemHome2GoodBiomeBinding base class and the included shimmer binding declare matching constructor and setLifecycleOwner signatures. I also need to look for any other file that still refers to pl1, tc5 or the unnamed annotations. A test should inflate this layout, set a lifecycle owner, and assert that the included shimmer binding reports that same owner. It should also confirm that the build compiles the override against ViewDataBinding.